Many activities still look up their views through the view delegate with an explicit cast in front of every call, like `(TextView)`, `(ImageView)` or `(BannerLayout)`. A few lookups in the same blocks, such as the title bar and the buy-group row, already go without one. The casts add noise, make the initialization blocks harder to scan, and trigger redundant-cast warnings. I want these lookups written the same way everywhere, with no casts, and with no change in which views are bound or how the screens behave.

In the activity detail screen's setup, after the offline check, the code fills sixteen fields from `mViewDelegate.get(R.id.…)`: the back, share and like icons, the banner, the content and ticket layouts, the scroll view, the title, price, VIP price and address texts, the want-go RecyclerView, and the time, phone, join and discount texts. Every one of these is cast to its field type. `mRLTitleBar` and `mRLBuyGroup` are assigned from the same call with no cast. That probably means `get` already infers its return type from the assignment target, as a generic `<T extends View> T get(int)` would. I still need to check the delegate's signature to be sure, and to make it generic if it is not.

If `get` is generic, the casts do nothing. The compiler infers `T` from each field, and erasure adds the same checkcast the explicit cast produced. So a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, exactly as before. Binding is unchanged, and so is the code that follows, which sizes the banner at 0.625 of the screen width and uses that height in `scroll()`. I would rather drop the casts than retype the fields as plain `View`, because every field is then used through its specific API.

The same pattern shows up in the shop detail, video detail, publish shop, bind phone, main, about us and feedback screens, so I'll clean them all at once and keep the codebase uniform. In the about us screen, the `(ContactInfo.DataBean)` casts on `getData().get(0)` are just as redundant if `getData()` returns a typed list. I should confirm that before removing them. Any local variable whose type is spelled out, like the RecyclerView in publish shop, keeps compiling through inference. Lookups without a target type, such as a `get(...)` result passed straight into a generic method, would need a type witness, so I'll watch the build for inference errors.

For verification, the project must build without the removed casts. Each affected screen should still open and bind its widgets with no exceptions. On the activity detail screen, the title, price, VIP price, address, time, phone, join and discount texts should fill in, and the title bar should still fade in as the banner scrolls away.